The server field named analysisSources holds cached user contexts, not analysis sources, so the name misleads anyone reading the lookup, registration or PatchBase setup code. Rename it to describe what it holds, and change nothing about behaviour.

Today igcServer keeps two maps of UserContext keyed by lowercased login id: activeUsers and analysisSources. UserContext.save puts a context into analysisSources when cached is set, and otherwise into activeUsers. ContentService checks activeUsers first and falls back to analysisSources. In PatchBase, initContentService registers its internal-access context in analysisSources under the lowercased schemaId. Nothing about that map relates to analysis. It is simply where cached users live, so I'm renaming it to cachedUsers, which matches the existing save(boolean cached) parameter.

This is a pure rename of a public field. Every reference has to move together, or the build breaks: the declaration and constructor in igcServer, save in UserContext, the lookup in ContentService, and the put and the Javadoc in PatchBase. I still need a look for any other users elsewhere in the project, including reflection or string references. The keys stay lowercased and the put and lookup semantics stay the same. A test should check that a context registered by initContentService, or by save(true), can still be found through the ContentService fallback.